The void ascension fluid's branch growth can keep heading straight up even when rising is not allowed at that point. The growth should only continue upward when rising is permitted. Otherwise columns overshoot the height or conditions meant to stop them.

The direction picker returns early with UP when some condition holds. After that it rolls `turn` against TURN_CHANCE. If it does not turn, it returns `forward` whenever `canPlaceBranch` accepts the next cell. It then walks the options from `buildTurnOptions(forward, canRise, random)`. As a last resort, when `turn` was true, it again returns `forward`. `buildTurnOptions` already receives `canRise`, so the turn options probably respect it. The two "keep going forward" paths do not check it at all. A branch whose `forward` is UP (`class_2350.field_11036`) therefore keeps climbing after rising should have stopped.

I am adding the same guard to both forward returns: forward is allowed only if `canRise` is true or forward is not UP. When neither passes, the method falls through to the turn options or to null, which ends the branch. I am not changing `buildTurnOptions` or `canPlaceBranch`, because the fault is only in the forward shortcut. A test should grow a branch whose forward is UP with `canRise` false and check that it never extends upward. It should also check that horizontal forward growth behaves as before.